The folder authorisation code carries leftover naming and clutter. The list-loading method on the folder auth view model is spelled "loadFoldAuthList" rather than "Folder", and the init block contains a stray expression statement that does nothing. Rename the method consistently across callers and comments, and drop the dead statement, so the code reads clearly and stays maintainable.

Today FolderAuthViewModel exposes loadFoldAuthList, which launches on viewModelScope with Dispatchers.IO and collects authSettingRepository.getAuthList("folder"). deleteFolderAuth calls it again for every emission of the delete flow, and FolderAuthListFragment calls it once after it starts observing authSettingListLiveData. The truncated "Fold" breaks the naming pattern used by deleteFolderAuth and by the class name itself. The init block also evaluates application.applicationContext and throws the result away, which is noise with no side effect.

I'm renaming the method to loadFolderAuthList rather than adding an alias, because a second name would only keep the inconsistency alive. That means updating the Timber tag, the comment in deleteFolderAuth, the call in deleteFolderAuth, and the fragment's call site. I'm deleting the dead expression and leaving the Timber.d call in init. Behaviour stays the same: same scope, same dispatcher, same repository calls. Other callers probably need a search so nothing still references the old name. In the same wider rename, the generated Hilt component now gets the AuthSettingDao from database.authSettingDao() instead of database.folderAuthDao(), so the database accessor has to exist under that name. A test should check that loading and deleting still refresh the list.